The add-event screen keeps its title field, date label, save button, saved hint and chosen date in public fields named `a` through `e`. Helpers and tests that reach into the screen become hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

`EventTitleWatcher.afterTextChanged` reads `activity.e` to see whether a date has been picked. It then restyles `activity.c` as enabled or disabled: a pink background and dark text when both a date and a title exist, and the lighter pink background and text otherwise. With single-letter names it's easy to mix up the date string and the button. The focus listener has the same problem with `a` and `d`, and `onFocusChange` names its parameter `b`. The fix is a plain rename: `titleEdit`, `dateText`, `saveButton`, `titleHint` and `selectedDate`. I'm renaming rather than adding accessors because the tests assign `selectedDate` directly and read it back, so the fields stay public.

Every reference has to move together, or nothing compiles. That covers the activity's `initBaseView`, `onDateSelected` and `save`, the watcher, the focus listener, and `RemembranceTest`. The logic stays the same: the empty-string check, the length check and the drawables. The existing tests, which add events and compare the selected date, should pass unchanged apart from the renamed fields.